Sending a reply longer than a single SMS does not work properly today. The whole body goes out as one text message, which the radio can't carry. Long replies should be split and sent in parts, and each part should still report sent and delivered status the way a short message does. The host tests should also be able to exercise this path.

Right now SmsHelper hands every body straight to sendTextMessage with the sent and delivered intents, whatever its length. I'll ask SmsManager.divideMessage for the parts instead. If there is more than one part, the message goes through sendMultipartTextMessage, with the same sentPI and deliveredPI repeated once per part in lists built from Collections.nCopies. A single part stays on sendTextMessage, so short messages behave as before. The message test should send a long reply, here "on my way " repeated twenty times, and assert that the joined parts from the shadow's last multipart params equal the original text.

The catch is on the test side. In this setup, divideMessage probably asks the radio's SMS service for the subscription, and under Robolectric no "isms" binder is registered, so splitting likely fails before anything is sent. In HostTest's setup I'll register one through ShadowServiceManager.addBinderService: an ISms delegating proxy built with ReflectionHelpers.createDelegatingProxy. Its delegate only implements asBinder and returns a fresh Binder. That seems to be all splitting needs, though any other ISms call would reach an unimplemented method, so this may need a look if more radio calls appear. Putting it in the shared base setup means every host test gets it, not just the messaging one.